Several builder methods on ViewFactory.ViewBuilder have names that do not describe what they do. The most visible is `setOpacity`, which takes a drawable resource and sets it as the container background; it changes no opacity. The board screen uses it for cell, stair and item backgrounds. Anyone reading the board code assumes these calls fade cells when they actually swap drawables. Callers need accurate names, with behaviour unchanged, so the board rendering code reads as what it does.

In the board file, every time a cell's look changes, the code calls `setOpacity` with a drawable id. That covers the phase-1 hint tile, the empty tile, the bomb tile, the item tile and the stair background from `board.getStairDrawable()`. On ViewBuilder, `setOpacity(int stringId)` only forwards to `HolderFactory.of(builder).backgroundOnly(...)`, so it replaces the background resource. Both the method name and the parameter name are wrong. The same kind of mismatch runs through the builder: `setAlpha` sets a width percent, `dimSlightly` scales to 0.9 on press, `setElevation` and `setScale` set backgrounds, and `reveal` applies the press effect.

I'm renaming rather than adding correctly named methods beside the old ones. Keeping both would leave misleading names in use, and every caller can be updated in one pass. The new name for `setOpacity` is `setContainerBackgroundRes(int drawableId)`, and the other misnamed builder methods get matching names at the same time. In this file the work is a mechanical replacement at each call site: `refreshCell`, the finish path that sets `backStair`, the reset loop that empties cells, the refresh loop that picks hint, bomb or empty, and the item-marking loop. No argument or condition changes.

Other callers need the same update. GameTouchFactory, GameViewPanels and ItemPanels all use the old names, and there are probably more. Any leftover old name should fail the build. I should still search for reflection or string-based lookups, although that seems unlikely. Behaviour stays identical, so the checks to pin down are that the project compiles with no remaining references to the old names, and that board cells still show the hint, bomb, empty and item drawables as before.